In the long-weekends planner under the month, each day's button names the wrong month whenever a long weekend crosses into the next month. The label is built from the enclosing month's heading, so a weekend from 30 January to 2 February shows "1 January" and "2 January". The day part of the label should match the day's real date. It should also read fully in the app's chosen language rather than mixing in the data's month heading. Tapping a day should still open its details as it does today.

Today LongWeekendsContent builds each day's label from three sources. The weekday comes from DateFormatSymbols(repository.getLocale()).shortWeekdays indexed by day.dayOfWeek. The number is day.day. The month is month.monthTitle, the heading of the group the weekend is listed under. A weekend in a month's group can spill into the following month, so that heading is wrong for those days. The heading also comes from the plan data, so it may not follow the app language, and the weekday relies on dayOfWeek lining up with the Calendar index scheme that shortWeekdays expects.

I would rather compute the whole label from the day's own date. I build a Calendar, clear it so no current time or other leftover fields leak in, set day.year, day.month and day.day, and format it with one SimpleDateFormat("EEE d MMMM") using the repository's locale. I create the formatter once, before the loop. Then the weekday, day and month all agree with each other and share one language, and dayOfWeek is no longer needed for the label. Calendar.set treats the month as 0-based, so I should confirm that day.month in the data is also 0-based. Probably it is, because onSolnoLixDayClick already opens the right date from it, but it needs a check. The " · type" suffix and the click handler stay the same. The DateFormatSymbols import becomes unused and can go. I'll also tidy the birthdayOptions doc comment to say it opens the date via BirthdayLoader.

The planner test in the list screens suite should switch the app language to German and wait until getLocale() reports "de". It should then reopen the planner and expect a button that starts with the German "EEE d MMMM" rendering of 2 January followed by " ·". That checks both the language and that the label uses the day's real date.